The main premium screen fragment no longer matches the generic premium base fragment it extends, so it does not build. It should subclass the base with its own navigation-args type, keep giving its navigation args as the source state, and keep its navigation bar color.

Today MainPremiumFragment calls PremiumFragment(null) as if the base took a constructor argument. The base is actually a class generic in T : NavArgs with an abstract getSourceState(): T. The subclass instead overrides a sourceState property typed as plain NavArgs. It provides the nav bar color through a getNavigationBarColor() function, and it marks showNavBar as an override, which the base probably does not declare. The base's own doc says only MainPremiumFragmentArgs and OnboardingV2PremiumFragmentArgs map to a subscription source, so the args type has to reach the base intact, not as a bare NavArgs.

I will parameterise the superclass with MainPremiumFragmentArgs and keep navArgs in a private delegate returned from getSourceState(). I will override navigationBarColor as a property holding the color resource id, and make showNavBar a plain val. This matches OnboardingV2PremiumFragment. The base must also go from sealed to abstract so these subclasses can extend it. A test should check that the main screen resolves its subscription source from its args.